The image viewer's data model is spread across several near-duplicate wrapper classes (FileMediaItem, ImageMediaItem, ImagePathItem) that all end up typed as ShowImageData anyway. The manager that builds viewer lists from file paths, message records and plain paths should produce the viewer's own data types directly, so there is one consistent model for the viewer. Callers must still get the same lists, with the same paths, keys, sizes, scene and source values, so that opening images from chats or local files behaves as before.

Every builder in MediaItemManager already returns List<ShowImageData>, but they fill it with different wrappers. File paths become FileMediaItem. Message packs become FileMediaItem through the long constructor that takes file id, thumbnail ids, sizes, hd flag, type, the encrypt pack, md5 and scene. Message items become ImageMediaItem. Plain paths become ImagePathItem, with setSource called afterwards. These classes are being consolidated, so the manager has to build ShowImageData for the path and pack cases and the message-backed type for message items.

For the two FileMediaItem cases I can call ShowImageData with the same arguments, assuming its constructors match. The setFileName call on the pack item has to keep working on the new type. The message case still needs the MessageItem-backed behaviour: the log line right after construction reads getFileId, getPath, getThumbnailPath, getMd5, getFileSize, getContentType and getSource. So it keeps a dedicated subclass instead of being collapsed into plain ShowImageData.

The plain-path case is the delicate one. ImagePathItem took only path and scene, and I am passing an explicit type of 0 together with the source into the four-argument constructor. I still need to check what type ImagePathItem used implicitly. If it was not 0, the viewer may treat these images differently. Other files, such as the card item views, change alongside this, and all remaining references to the old classes need a look. A test should check that each builder returns items carrying the expected path, type, scene and source, that an empty list comes back for null input, and that encrypt keys and the file name survive on pack-built items.